In the blink-only liveness screen, the oval's right and bottom bounds come out wrong. Left and top are window coordinates, but right and bottom are not, so the face-in-oval check uses a skewed box. Also, leaving the screen keeps the timeout timer and camera running. Both need fixing.

Right now OvalValues.ovalLeft and ovalTop are location[0] and location[1] plus fromLeft, so they are window coordinates. ovalRight is only ovalShape.getWidth() minus fromLeft, and ovalBottom is getHeight() minus fromTotal. Those are sizes inside the view with no window offset. Whenever the oval is not at the window origin, the box is shifted and shrunk. I will add the location offsets to right and bottom, and inset both by fromLeft so the margin is the same on all sides. The sibling liveness activities have the same mismatch and need the same fix. A test should place the oval at a nonzero offset and check that right minus left equals width minus twice the margin, and the same for the vertical span.

onDestroy only releases mediaPlayer today. timeoutTimer can still fire after the activity is gone, and cameraSource is never released. I will cancel timeoutTimer and release and null cameraSource when it is non-null. I am assuming timeoutTimer is always set by the time the activity is destroyed; that still needs a look.